The Realm raw data store records a Realm out-of-memory fallback through the general DatabaseRepository, which it has to build with a logger parameter. That ties the Realm module to the broad repository just to set one flag. The store should record the OOM through the Realm-specific repository so that Realm concerns stay in one place.

Today RealmRawDataStoreImpl injects DatabaseRepository with parametersOf(logger). It uses that repository for one thing: calling setRealmOomDetected() in the fallback-to-SQLite path after logging the exception message. The settings activity now reads the Realm file size and row count from RealmDatabaseRepository, through getFileSize() and countRawJson(RowType.INVALID), instead of from DatabaseRepository. So the Realm state belongs behind that interface as well. I will switch the injected field to RealmDatabaseRepository via a plain inject(), since it takes no logger parameter, and call setRealmOomDetected(true).

Passing an explicit boolean suggests the setter can also clear the flag. I should check that its implementation persists the flag to the same place the old DatabaseRepository method did, so readers of the OOM state still see it. A test should pin down that an OOM in a Realm operation sets the Realm OOM flag to true on RealmDatabaseRepository. Koin also has to register RealmDatabaseRepository without parameters.